The Robolectric test suites each carry their own copies of the same screen steps. These include signing in through the splash and login screens, tapping past the click guard, finding a fragment on the main activity, locating a WebView inside a page, and resetting singletons between tests. SettingsTest extends a separate start-test base, reaches into SignInTest for a WebView lookup, and walks the fragment manager by hand to reach the mine tab. This duplication makes the suites drift apart and turns small app changes into edits in many places. The settings tests should keep behaving exactly as they do now while relying on one shared set of steps.

SettingsTest extends StartTestBase today. To open settings it taps rb_mine, loops over getSupportFragmentManager().getFragments() until it finds a MineFragment, takes that fragment's view and taps iv_setting on it. Its WebView assertions call SignInTest.findWebView, a static helper from another test class, on the H5Activity's parent view. MsgTestBase and MineTestBase have the same problem: MsgTestBase keeps its own signIn, logIn and fragment lookup, and MineTestBase its own tap and row layout.

I am moving these steps into AppTestBase so that every suite extends one base class. Once that is done, SettingsTest can extend AppTestBase directly. openSettings becomes a tap on iv_setting inside mineTab(main), which should select the tab and return the MineFragment's view. The two WebView lookups become a generic find(view, WebView.class). I am choosing a typed view search in the base over keeping the dependency on SignInTest, because one test class should not have to import another for helpers, and the same search will serve other view types later. StartTestBase may have nothing left to provide. Other subclasses still need a check before it can be removed.

There are edge cases. mineTab has to do the same tap on rb_mine that the old code did. It should fail loudly if no MineFragment is present, not hand back a null view the way the old loop could. The shared LoadDialog reset in the base now also clears mContext and linearLayout, so dialogs from earlier tests should not leak into these. The existing tests should pin down the same behaviour as before: the about pages load the expected URL and title, and the doPay bridge call opens the cashier. They should now also pass under the shared base, with signIn going through the splash and login flow.